The hit checks in Level9 (the lollipop rings and the galaxy centre) wrap each axis distance in a (float) cast around Math.abs, even though the values fed in appear to be floats already. The casts add clutter and suggest a double-to-float narrowing that probably isn't happening. This makes the collision code harder to read and review. I want these distance calculations written plainly, with hit behaviour exactly as it is now. The same cleanup is wanted in the other levels that use this pattern, such as the camera radius in Level11.

Each ring loop in Level9 does the same work. It reads the lollipop's position from its transform into a Vector3 named v3. It takes the absolute difference from the bullet's current x and z, stores the results in fark_x and fark_z (fark_y in the first ring, where it holds a z distance), and counts a hit when both are below either loli.getYaricap() or 2f. The galaxy check does the same against galaxy_merkez_x and galaxy_merkez_z. In every one of these places, Math.abs is wrapped in a (float) cast.

The cast looks redundant. Vector3 components are floats, and mermiMevcutPozisyon_X and mermiMevcutPozisyon_Z are assigned straight from vector3.x and vector3.z, so they are probably floats as well. A float minus a float is a float, so Java selects the Math.abs(float) overload, which returns a float. The cast changes nothing at run time. It only suggests to the reader that a double is being narrowed somewhere.

Before I remove the casts, I need to confirm the operand types, because the casts are what would hide a double. If mermiMevcutPozisyon_X or galaxy_merkez_x were declared double, the subtraction would produce a double. Math.abs would then return a double, and assigning it to the float fark_x in the galaxy method would no longer compile. Assigning it to the fark_x and fark_z fields in the ring loops would fail too if those fields are float. So the compiler is the guard here: if everything still builds, every operand was already float and the result is bit-for-bit the same. I still need to look at how galaxy_merkez_x, galaxy_merkez_z and the fark fields are declared.

I am deliberately keeping this a pure cleanup. The code invites a bigger change: these per-axis comparisons form a square window, and a real distance such as Vector2.dst or a squared-radius test would be more accurate. That would change which shots count as hits, though, especially near the corners. The comment by the galaxy check also reasons about the 0.5 window per axis and the x tolerance at every allowed speed, and that reasoning would need revisiting. Pulling the repeated body into a helper is also tempting, but the thresholds differ (getYaricap() in some rings, 2f in others) and the hit handling after each check differs too. That belongs in a separate change. The comparisons, including the strict less-than, stay as they are.

Edge cases are unchanged, because the operation itself is unchanged. NaN stays NaN and fails both comparisons. A difference of -0.0 becomes 0.0. A distance exactly equal to the radius remains a miss because the test is strict. The same pattern appears in Level11, where kameraDonusYaricap adds Math.abs(kameraPositionZ) and Math.abs(kameraLookZbaslangic). I will clean that up as well, after checking that both fields are float. The initialisation order noted in its comment is unaffected. Other levels probably contain the same casts and are worth searching.

The first test is that the project still compiles, since that is what proves the types are float. Beyond that, a small check should confirm that hit decisions are identical. With a lollipop at a known position, a bullet just inside the radius on both axes should hit. A bullet exactly at the radius should miss. A bullet inside on one axis but outside on the other should miss. The galaxy window at 0.5 should behave the same way on both axes.